The view binding classes, such as ListWithButtonBinding, FormBinding and RecyclerOnlyBinding, implement an interface and call a child-lookup helper whose names, m5.a_2 and m5.b_2.a, do not say what they are. Anyone reading or maintaining these bindings has to guess that this is the view binding contract. The bindings should build against the standard AndroidX view binding library and keep exactly the same lookup and failure behaviour.

Today ListWithButtonBinding implements m5.a_2. Its bind method gets each required child through m5.b_2.a(view, id): the RecyclerView, then the included item layout, then the Button. The included view goes into ButtonTextBinding.bind, and the root is cast to LinearLayoutCompat. These names are unclear, and they tie every binding class to a local shim. The library type and helper these calls appear to stand for are androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am pointing the code straight at them and not renaming the shim, so the bindings depend on the standard artifact.

The same swap has to go into every binding class. That includes FormBinding, RecyclerOnlyBinding, AppBarScreenBinding, PhotoEditorScreenBinding and the rest, so no reference to m5 is left. I also need to check that the viewbinding dependency is on the classpath. The control flow stays the same: the lookup order, the null checks, the nested bind call and the root cast. A test should inflate the layout and assert that each field is bound. It should also remove one required child and check that bind still fails in the same place. ButtonTextBinding's own checks should still run before the action button is looked up.